When a host fragment holds a page fragment, both carry a loading overlay with the same id. The page's overlay can stay on screen after its data has loaded, hiding the content. Tests only look at the first overlay they find, so they miss this. Every overlay in the window must be hidden once loading ends, and tests need to check all of them.

In BaseFragment, showLoading and hideLoading go through setViewVisible(R.id.loading_layout, …). That is probably a findViewById on the fragment's root. When a host's view also contains its page's view, the lookup can return the page's overlay rather than the host's own. One fragment then toggles the wrong overlay, and the other stays shown. I will have each fragment keep its own overlay in onViewCreated, since at that point the page's view is not yet nested inside it. The helpers will then act on that stored reference and do nothing when it is null. The tests have the same blind spot: CarePaymentTest calls screen.findViewById(R.id.loading_layout).isShown(), which checks only the first match.

In FirstScreen I will add a recursive walk over the window. It returns true as soon as any view with the common UI module's loading_layout id is isShown(). Because isShown() already takes ancestor visibility into account, an overlay inside a hidden page counts as not shown, which is right. CarePaymentTest will switch to this check. SwitchedJobsTest, after the videos load, and FindCareTest, on the appointment list built on fragment_data_list, should both assert that no overlay remains shown.